The carousel adapters call the Kohii video library through single-letter methods such as m, a, l, o and an a(...) artwork callback, which tells a reader nothing about what each call does. They should use the library's descriptive API names so the playback setup can be read and maintained.

In CallscreensCarouselAdapter the preview setup calls kohii.m with the preview video, and inside the options lambda it calls l(holder) and o(1). It then calls a(holder.player, null). The holder also overrides a(Playback, boolean, long, int) to toggle the preview image and the player. The surrounding comment says the holder is the artwork hint listener, so the image and player swap visibility by playback state, but none of that shows in the names. I will switch to setUp, setArtworkHintListener, setRepeatMode and bind, and rename the override to onArtworkHint. This probably relies on the library dependency exposing those names elsewhere.

Behaviour has to stay the same. The arguments stay as they are: the repeat value 1, the null second argument to bind, and the lambda returning null for Unit. VideoCarouselAdapter makes the same calls in configureBinderOptions and startPlayback, so I change it the same way. If I rename only one adapter, the build breaks or the listener quietly stops overriding. I should search for other call sites. A test should check that a hint true shows previewImage and hides the player, and that onArtworkHint still overrides the listener method.